The expandable exercise-selection adapter is hard to read and easy to misread. Its overridden callbacks use meaningless parameter names such as i, i1 and i2. The constructor takes context1 and listener1. The group bind code tests raw bit masks against a local called viewType, which actually holds expand-state flags. One bit is labelled as "has expandable children" and passed as the arrow's animate argument. Names and checks should say what each value really is, in the library's own terms, so the adapter can be maintained safely. How the list behaves must not change.

Right now the adapter implements the expandable-adapter callbacks with parameters named i, i1 and i2. For example, getChildId(int i, int i1) returns i1, and onBindChildViewHolder indexes group.filterIds[i1] and group.checked[i1]. To know which number is the group position, which is the child position and which is the view type, you have to go back to the library's signatures every time. The constructor takes context1 and listener1 only to get around shadowing the fields. I want names that match what the library passes: groupPosition, childPosition and viewType. onCheckCanExpandOrCollapseGroup should get x, y and expand. The constructor should use this.context and this.listener.

The more serious problem is in onBindGroupViewHolder. It stores getExpandStateFlags() in a local called viewType. It checks 0x80000000, then reads bit 3 into hasExpandableChildren and bit 2 into expanded. Bit 3 is passed as the animate argument to indicator.setExpanded, and the comment only says the arrow animates when "that bit" is set. In the library's expandable constants, bit 3 is the expanded-state-changed flag, not a children flag. Bit 2 is the expanded flag, and the top bit is the updated flag. So the code probably already does the right thing, but under a name that suggests a different meaning. Someone trusting the name could easily break it. Before I switch to the library constants I still want to confirm that they carry exactly these bit values. That check makes the rename purely cosmetic.

I prefer to reference ExpandableItemConstants.STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED over keeping the literals with better comments. The constants tie the code to the library's definitions and document themselves. Private constants of my own would only copy the library's meaning and could drift from it. I'll rename the local to expandState and the animate boolean to expandedStateChanged. The comment will then just say the arrow animates only when the expanded state has just changed.

The edge cases should come through unchanged. When the updated flag is clear, the background and arrow are left as a previous bind set them, and the new comment keeps saying so. Group 0 stays initially expanded and group ids stay position plus one. Unselected groups and their children are still hidden with GONE. The Indigo default colour and the expanded colour choice don't change. No comparison or index changes: every expression just uses a renamed variable or a library constant in place of a literal.

The same cleanup is worth doing across the project, so the convention is consistent. CustomWorkoutAdapter has drag and expand callbacks whose parameter names don't match their meaning, such as groupCount for an x coordinate. It also tests drag-state flags with raw masks, which should move to DraggableItemConstants. HistoryActivity, DoneActivity and WeekAdapter have names like m, m1, y, session1, currentDay and totalDays1 that deserve the same treatment. In DoneActivity the string becomes sessionName so the Session object can take the plain name. In WeekAdapter currentDay becomes daysBeforeWeek, and its comment needs updating to match.

Since behaviour should not move, a test should pin it down. It would bind a group holder with hand-built flag combinations and check three things: nothing changes when the updated flag is absent, the arrow animates only when the changed flag is set, and the colour follows the expanded flag. It should also cover getGroupId, getInitialGroupExpandedState, getChildId and the child binding through filterIds and checked, so any slip in the renamed positions shows up.